In the repair-jobs tests, choosing a picture from the gallery takes three steps each time: tap the picture box's "+", choose "相册" in the dialog that opens, then return a picked image to the screen as a successful result. These steps are written out in full in at least three places, across the comment screen and the add screen. That makes the tests harder to read, and any change to how the gallery pick is simulated has to be made in every copy. The tests should state the intent, "pick this from the gallery", once. Their behaviour must stay the same.

Right now the gallery pick in this test class is copied inline three times. Each copy clicks "+" on the screen, clicks "相册" on the decor view of `ShadowDialog.getLatestDialog()`, and then calls `shadowOf(screen).receiveResult` with the next started activity, `Activity.RESULT_OK`, and an intent from `Gallery`. In the comment flow it appears twice, once with `Gallery.pickWithoutPath()` to hit the "获取图片失败！" toast and once with `Gallery.pick()` to get an upload. The add screen has it once more, with `Gallery.pick()`, before the "上传失败，请检查网络" toast. Nothing is broken. The cost is duplication, and the three-step sequence hides what each test is actually doing.

I'll add a private static helper next to the other screen helpers, such as `pullDown`. It takes the `Activity` and the picked `Intent`. Passing the intent, instead of making one helper per gallery outcome, keeps the path-less case and the normal case on the same code. Passing the activity lets it serve both the comment screen and the add screen. I'm keeping it to these three steps only. The asserts and waits around each call differ between callers, so they stay where they are. `cancelCamera` also stays separate, because it is a different path through the same dialog. The canteen tests get the same kind of tidy-up, with a drag-to-end helper for the list, so the style matches across test classes.

Order is the edge case to get right. The dialog must exist before `getLatestDialog()` is called, and `getNextStartedActivity()` must be read right after "相册" is clicked, so the helper has to keep the same sequence. No new test is needed. The existing assertions already pin down the behaviour: the slot count stays unchanged and there are zero uploads after the path-less pick, then one upload after a real pick, and one child remains in `box_select_pic` after the failed upload. They should pass unchanged.